The splash screen no longer builds: it takes its task-context helper from the battery utilities class, and it reads a binding constant under an outdated name. The battery utilities now hold only battery helpers. The splash screen should build its startup context from the coroutine-context helpers and read the binding's current default id. Startup behaviour must not change.

`SplashActivity.inflateBinding` calls `BatteryUtils.newContext(empty, dispatcher, true)` from `util`. That class now contains only battery helpers: `getLevel`, `getPlugged`, `startOfDay`, `formatDuration`, `chargeQuality`, `formatDate` and `DECIMAL`. It has no `newContext`, so the call cannot resolve. I could add `newContext` back into `BatteryUtils`. I'd rather not, because that mixes coroutine-context plumbing into a battery-formatting file that other screens, such as `HomeUpdateAction` and `ChargeHistoryViewModel`, now import for battery reasons only. So I point the call at `taskcontext.CoroutineContexts.newContext` and keep the same three arguments. I still need to confirm that its signature and semantics match. The `LogoBaseBinding.INIT_MARKER` read also needs to become `LogoBaseBinding.defaultId`. The value goes into `initMarker`, and I should check whether anything later uses it.

Behaviour must stay the same. The start-mode branch and the dispatcher handling are untouched. The comment says `dispatcher` stays the main dispatcher, and that `DispatcherProvider.DEFAULT` is added only when the context has no interceptor and is not already the default. A test should pin down that the resulting context keeps that dispatcher and that startup proceeds as before.